Event dispatch on the settings and state classes goes through a method named `d`, so call sites read as `d("TextDesignLayerSettings.SEED", false)`. That tells a reader nothing and is easy to confuse with other one-letter members. Every place that notifies listeners should read plainly as dispatching an event, with the same keys, arguments and ordering as before.

Today `TextDesignLayerSettings` notifies listeners by calling `d(key, false)` after writing state. In the position/rotation setter it fires `SpriteLayer.POSITION` and then `SpriteLayer.PLACEMENT_INVALID`, and it does so only after all values are written. `setInverted` fires `INVERT`, and `setSeed` fires `SEED`. The name `d` hides what happens. Its callers are spread across many classes: TextLayerSettings, TextLayer, the text design click listeners, EglSurfaceView, the overlay and focus tool panels, the video state handlers, the load operation and others, in both Kotlin and Java. I am renaming the method to `dispatchEvent` rather than adding a wrapper next to `d`. A wrapper would leave two names for one thing and the cryptic calls would stay.

Because this is a rename, every caller has to move together, including Java callers and ones in files I have not opened yet. I will search the whole project for the remaining `.d(` uses on state objects. Behaviour must stay exactly the same. The event keys, the `false` argument and the dispatch order, such as POSITION before PLACEMENT_INVALID, stay as they are. `setSeed` still throws on null before anything is stored or dispatched. A test should check that each setter emits the same keys in the same order as before.